The upload response handler, like the other callback classes in this package, is written against short, opaque types: it extends s.x.c.j, implements l_2, takes an e0_2 response and reports nulls through s.x.c.i.f. It also checks success with a() and returns s_2.a. That makes the callback logic hard to read and maintain. It should use the ordinary Kotlin function and Retrofit Response types, with the behaviour left unchanged.

Right now GeneralResponseHandler overrides a method named i that casts its argument to e0_2<GeneralResponse>, calls the typed invoke, and returns s_2.a. Inside invoke, a null response goes to s.x.c.i.f("it") and then throws. When the response is not successful, judged by response.a(), the handler picks mode 1, and otherwise mode 0. I am converting it to extend Lambda<Unit> and implement Function1<Object, Unit>. The erased entry point becomes invoke(Object) returning Unit.INSTANCE, and it delegates to invoke(Response<GeneralResponse>). The success check becomes isSuccessful(), and the null path calls Intrinsics.checkNotNullParameter(response, "it") before the existing throw null.

The mode selection and the AsyncTask work that follows have to stay exactly as they are. This is only a rename of types and methods. I am doing the sibling handlers together, EuShipmentsHandler, ShipmentsResponseHandler, IgnoreFailure, IgnoreThrowable and UploadFailureHandler, so that they share one base. UploadResponseHandler still implements l_2 for ResponseCallback, so for now I only move it to Lambda, Unit and Intrinsics. Whatever stores onSuccess probably expects a Function1 now, and that still needs a look. A test should check that a failed response gives mode 1, a successful one gives mode 0, and the callable returns Unit.